Across the info-flow UI, including SubscriberWindow's loading and error handling, visibility is set with bare integers like 0 and 8. Readers have to remember or look up what those mean, and some classes carry comments explaining them. The calls should state their intent directly with the platform's named visibility values, and behaviour should stay exactly the same.

In SubscriberWindow, the LOADING branch shows the loading view with setVisibility(0), starts it, and hides the error view with setVisibility(8) only if the previous state was STATE_ERROR. The LOAD_ERROR branch mirrors this: it shows the error view, shows the toast, and hides and stops the loading view only when leaving STATE_LOADING. The magic numbers match View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. I'll leave the state bookkeeping, the toast arguments and the early returns as they are.

I'm doing the same swap in the sibling classes: WeMediaListView, PersonalInfoWindow, SubscriptionCheckConfig, the submit panel listeners and ArticleQiquWindow. That keeps the codebase consistent instead of fixing one spot. Each file needs View imported or already reachable, which I still need to check, though PersonalInfoWindow already names View.OnClickListener. Comments that only translate 0 and 8 become redundant and could be trimmed later. No new test is needed beyond checking that state transitions still toggle the same views.